Several method channel calls into the native plugin never get a reply. These are getDeviceInfo, initUmeng and registerTTAdSdk, and any method name the plugin doesn't know. On the Dart side, awaiting these calls hangs forever. Every call should complete, either with a result or with a clear "not implemented" response.

In onMethodCall, the getDeviceInfo branch is empty. The initUmeng and registerTTAdSdk branches do their work but never touch the result. There is no final else branch, so an unrecognised method name falls through silently. In each of these cases the MethodChannel.Result is never completed, and the Future on the Dart side never resolves. The channel branch already calls result.success(channel), and the clearApplicationUserData branch appears to reply from inside its callbacks, so those can stay as they are.

I'll call result.success(null) right after initUmeng() and registerTTAdSdk(appId). That matches what the Dart callers probably expect: a void acknowledgement. Both helpers seem to run synchronously, so I'll confirm they don't start async work that should be awaited before replying. getDeviceInfo has no implementation yet, so it also gets success(null). I'm keeping it as a successful reply rather than notImplemented so existing callers don't start throwing. A trailing else with result.notImplemented() covers unknown methods. A test should check that each of these calls completes, and that an unknown method raises a MissingPluginException on the Dart side.